The transfer summary for the current round reports how many transfers were made, how many are free and the points deduction, but it does not report the money left. Screens that show this summary then have no remaining budget to display. The summary should carry the budget left alongside the transfer counts.

Right now getTransferSummary counts currentTransfers(), takes the free transfers from the rules, and multiplies any transfers beyond them by getCostPerTransfer (zero when rules is null) to get pointsToDeduct. It builds a TransferData with two hard-coded false flags, the available count, whether any transfers were made, whether this is the first round (team present and no previous round), and the made count. The store already has getRemainingBudget, so the budget can be computed here. I am not widening the already long TransferData constructor with yet another positional argument. Instead I build the object and then set the budget with a setter, which keeps other callers of that constructor untouched.

TransferData probably needs an availableBudget field with a setter, and it should be serialised so clients receive it. Whatever consumes the summary will need a check so it actually displays the value. I still need to look at how getRemainingBudget behaves when team or rules are null, because the summary already tolerates both being missing. A test should confirm that availableBudget matches getRemainingBudget after a few transfers, and that the existing counts and deduction do not change.